The checkbox binding does not compile: the toggle listener reads a `checked` field that the binding does not have, and the label reads a `name` field on the filter instead of its accessor. Both should use the names that exist, so the checkbox can be bound again.

Right now `CheckBoxBinding6`'s change listener takes `binding.checked` from the binding, which it treats as a `CheckBoxBinding4`. The rebind code in the same class already reads the observable as `this.mChecked`, so `checked` is a mismatch. That listener is where the user's toggle gets pushed into the `ObservableBoolean`. The label is built from `size.name`, but the size or filter type probably exposes its name only through `getName()`, most likely a Kotlin property. The sibling `CheckboxItemBinding` makes the same switch to `selection.getName()`, so I am following the same convention instead of adding fields on the model side.

The null handling does not change. With no observable bound, the toggle is stored nowhere. A missing filter clears the label, and a missing observable leaves the box unchecked. The dirty masks, 0x6 for the filter and 0x5 for the observable, stay as they are. I still need to confirm that `CheckBoxBinding4` declares `mChecked` where this class can reach it, and that the filter type really has `getName()`. Tests should check that toggling sets the bound observable, and that the label shows the filter's name and goes null when there is no filter.